Several helpers and types used across the screen content classes have names that hide what they do. The helper that every screen calls to remember a composable lambda under a fixed key is called `rememberEffect`. The screen-layout helper with a top bar and a body slot is called `MeasuredTitle`. The pending-login value on the main screen is a `Selection` whose session data sits in a field called `label`. Anyone reading this code is misled about what is happening. These should get names that say what they are, with no change to how any screen behaves or recomposes.

Every screen entry point here follows one pattern. When `kind` is 0, it wraps itself in `AppTheme.themed`, passing a lambda made by `ChallengeComposablesKt.rememberEffect` with a fixed integer key. The body then calls `UiHelpersKt.MeasuredTitle` with a remembered top-bar lambda, a run of nulls and zero defaults, a remembered body lambda, and the flags 805306416 and 509. Nothing in `rememberEffect` is an effect. It remembers a composable lambda keyed by an int. `MeasuredTitle` takes a top bar and a content slot, which is a scaffold, not a title. The names push the reader the wrong way, and that is the whole problem. The behaviour is fine.

In this file the main screen also reads `ui.selection`. When it is non-null it builds the login-replace confirmation from `selection.label.runner`, falling back to `selection.label.group` and using `selection.label.race.name`. A field called `label` that holds a runner, a group and a race is really the login session. The type is really the result of a login attempt, so I am renaming it to `LoginResult` with a `session` field. I keep the runner-or-group fallback and the format call on `R.string.main_login_replace` exactly as they are.

I am renaming in place rather than adding wrappers or aliases next to the old names. A thin forwarding `rememberComposableLambda` that calls `rememberEffect` would leave two names for one thing, and the misleading one would keep turning up in new code. `ComposableLambdas.rememberComposableLambda` and `UiHelpersKt.Scaffold` replace the old names at every call site.

The one thing I must not touch is the integer keys, such as -1288181434, 1017301873, 1017301874 and the -1734409881 to -1734409883 range in `dialog`. A comment in the map screen content already says changing a key makes the wrapped content be treated as new. So the keys, the argument order, and the 805306416/509 and 1575990/16308 flag pairs all stay as they are. The `startReplaceGroup` keys around the selection branch also stay.

The rename reaches well beyond this file. The map, race, admin and presentation screen contents all call `rememberEffect` and `MeasuredTitle`, and admin also passes `rememberEffect` lambdas into `TopBars.topAppBar`. The map screen's `QueryParams` and `TrackFilter` fields also get clearer names, and the presentation screen's `CacheState` becomes `DeskState`. There are probably more call sites, so I will search the project for every remaining use of the old identifiers before I call this done. The type declarations and the view model that fills `ui.selection` still need a look too.

Tests should pin down that nothing observable moves. The login-replace dialog should still show the runner's label when a runner exists and the group otherwise, together with the race name. Each screen should still render its top bar and body. Recomposition should keep remembered state, which only holds if the keys are unchanged.